The string helper in com.dranovan.ui has the unclear name StringUtils2, and it is imported across the app for simple emptiness checks. Every caller should use the helper under the plain name StringUtils, so the code reads consistently and no caller is left on the old name.

Right now YoSportActivity imports com.dranovan.ui.StringUtils2. It calls isEmpty on access.adsUrl to decide whether to show the floating ads window through StandOutWindow.show with YoSportAdsService and id 14. Many other classes make the same kind of call: LikeClickListener, BannerClickListener, UserAccess, Match, InfoPagerAdapter, YoVideoActivityV2 and more. The "2" suffix tells a reader nothing. I want one helper under the plain StringUtils name.

This is a rename only. In this file that means changing the import and the one call site. The other callers need the same edits to the import and to each call site, and the helper class itself has to be renamed as well. It probably lives with the other com.dranovan.ui utilities, and I still need to check that no class called StringUtils already exists there. I'm not changing any behaviour, so isEmpty must keep its current semantics, including how it treats null. The ads window should still appear only when adsUrl is non-empty. The check that matters is a full build with no StringUtils2 reference left anywhere. A small test of isEmpty with null, an empty string and a normal string would pin down that the behaviour stays the same.